In the chat send fragment, the local variable holding the formatted "type a message to <name>" hint has a one-letter name, r, in both the group and one-to-one branches. It should have a descriptive name so readers can follow the deferred hint update without tracing where the value comes from.

In both branches, the group-chat one and the buddy one, the code formats zm_lbl_type_message_with_name_hint_143931 with the group or buddy name. It stores the result in a final local called r, then posts a Runnable through mHandler that calls setHintText(r). The name r says nothing. The value is also captured by an anonymous inner class, so the point of use sits a few lines away from where the value is made. A reader has to go back up to learn it is the hint text. I rename it hint in both places and touch nothing else.

Behavior stays identical. It is the same string, the same final capture and the same mHandler.post timing, which the existing comment ties to setHintText measuring the field width when it runs. Both occurrences have to change together, each together with its setHintText call inside the Runnable. A pure rename needs no new test. Existing coverage of the hint text, if any, should still pass.